In the full-screen and reward backup loaders, the `SplashAdConfig` a loader holds is called `listener`. It is not a listener. It is the ad request's configuration, and it carries the real callbacks (`fullScreenListener`, `rewardListener`) plus state such as `adId` and `isBuff`. Code like `listener.fullScreenListener.onLoad(...)` or `listener.adId = sdkName` is confusing to read and easy to misread when working on the backup logic. The field, the constructor parameter and the comments should use a name that says what the object is. Behaviour must stay exactly as it is.

Right now `FullScreenBackupLoader` stores the `SplashAdConfig` it receives in a package-private field named `listener`. The constructor parameter has the same name. Most uses reach into that object for something else. `onAdLoaded` forwards to `listener.fullScreenListener.onLoad`. `onSdkFailed` writes the failed sdk name into `listener.adId`. `loadSdk` passes the whole object on to `GdtAdLoader`, `SspAdManager`, `KsAdHelper`, `VivoAdHelper` and `TTAdLoader`. `RewardBackupLoader` has the same shape with `rewardListener`, and it also clears `isBuff` on the object. So the name describes one thing the object contains rather than the object itself, and lines such as `listener.fullScreenListener` read like a listener nested inside a listener.

The cause is only naming. The type is `SplashAdConfig`, and it holds the ad's parameters: its callbacks, its current ad id and a buffering flag. I am renaming the field and the constructor parameter to `adParams` in both backup loaders, so the two classes stay consistent with each other. The code itself hints at other options, such as `config` to match the type, or `splashConfig`. But the type name is already misleading here, because these loaders handle full-screen and reward video and not splash ads. A neutral name that says "parameters of this ad request" fits better. Renaming `SplashAdConfig` itself would touch far more code and is outside this task.

This has to be a pure rename. Every null check, every branch and the order of operations stay as they are. That includes the handler post in `loadSdk` and the point where `adId` receives the failed sdk name and not the one about to load. I also want to point out one existing inconsistency. `onAdLoaded` and `onSdkFailed` null-check the config object. `isBackupExhausted`, `onAdError` and `loadNextSdk` dereference `fullScreenListener` directly. The reward loader has the same split between `onAdLoaded` and `onSdkStart`/`onSdkFailed`. I am not changing that as part of a rename, but it is worth its own look.

The comments need the same update so they do not point at a field that no longer exists. The note in `onSdkFailed` about skipping the backup without a slot or full-screen listener should say "config" for the object. The remark in `loadNextSdk` that `adId` is not changed, and the reward loader's note that `loadSdk` stores the old name, should name `adParams.adId`.

The field is package-private, not private. Something else in the same package could read `loader.listener` directly. Before finishing, I need to search for such references and update them, or compilation will catch them. The constructor signature keeps the same types and order, so callers that pass the config by position are unaffected. The sdk loader methods still receive the same object, so their signatures do not change.

A test should fix the behaviour that must survive the rename. `onAdLoaded` should hand the ad to the configured full-screen listener's `onLoad`. After `onSdkFailed("gdt")` with a non-empty backup list, the config's `adId` should be `"gdt"`. `onAdError` with an empty backup list should report to the listener's `onError` and return true, and with entries remaining it should return false and report nothing. `loadNextSdk` should leave `adId` untouched. A matching set for `RewardBackupLoader` should also check that `isBuff` is false after a backup load is scheduled.